Only LtsSendTest clears the static last-tap time that Utils.isDoubleClick keeps. Every other Robolectric test can inherit a recent timestamp from an earlier test, so its first tap may be swallowed as a double click, and results then depend on test order. Every test should start with that tap history cleared, without each class having to remember to do it.

Today LtsSendTest has a @Before method, forgetLastTap, that uses reflection to set Utils.lastClickTime to 0. It exists because isDoubleClick stores the last tap in a static that outlives each test's clock. The fix lives in one test class, so any other class that taps a guarded button probably has the same hidden ordering dependency. TestServer.get() already resets the app's singletons that hold the previous Application, such as ApiUtils, RetrofitUtils, the EventBus default instance and the WeChat helpers. Clearing lastClickTime is the same kind of per-test reset, so I'm moving it there and deleting the @Before along with the imports it used (Before, Field, Utils).

One catch is that get() may be called several times within a single test. Resetting on every call would wipe singletons, and now the tap time, partway through a test. So I'll remember the Application that the reset last ran for and return early when RuntimeEnvironment.getApplication() is still that one. Robolectric creates a new Application per test, which makes that a reliable marker. Tests should check that a tap on the first screen of a test registers no matter which test ran before it.